When I open the post editor from one plate that already has a saved draft, switch to a different plate, type a new title, and then choose to save the draft when backing out, the original plate's draft gets clobbered. After switching plates, the saved draft should belong to the newly chosen plate, and the first plate's draft should stay exactly as it was. Otherwise people lose drafts they had deliberately kept.

PostActivity keeps a `draft` field, probably filled from `postDraftDao().findDraft` for the plate the editor was opened with. When the user picks another plate, the selection handler compares `ptData` against `plate`, assigns the new plate, and clears the selected topics, but `draft` keeps pointing at the old plate's record. The save-on-back path very likely relies on that record to decide what to write, so the new content lands on the old plate's row, or the old row is otherwise disturbed. The fix belongs inside the same `ptData != plate` branch: after assigning `plate`, look up `draft` again with `findDraft` for the new plate's id, and fall back to null when `ptData` is null. I prefer a fresh lookup over just setting `draft` to null, because the target plate may already have its own draft. Reusing that row keeps one draft per plate instead of risking a second insert for the same plate. I'm not changing what the fields show on switch; the user's typed text stays as it is.

The test needs a draft for plate 2 in the database before the editor opens with `PlateSnippet(2, "像素冒险", "")`. It then switches to the first row of SelectPlateActivity and checks that the module name reads "星辰大陆". Next it sets the title to "星辰草稿", presses back, and confirms the dialog with `R.id.ok`. Finally it asserts that plate 2's draft title is still "像素草稿" and that plate 1 now holds "星辰草稿".